On the wallpaper-by-category screen, a malformed server response fails silently: the error is only logged and the user sees no message. Choosing sort-by-views or shuffle before the first load finishes crashes the app. The screen should instead warn about a network error and not crash on those menu actions.

Right now, when the category response is parsed and a JSONException is thrown, the catch only calls printStackTrace. The user gets no feedback, and the screen probably just stays empty. Two other screens in this change show the network_error string in a short Toast when a response is bad, so I'll do the same in this catch. That keeps the message consistent across the app. The code after the catch still snapshots items into allItems, so that part stays as it is.

In the options menu, both the sort branch (ViewCountComparator) and the shuffle branch call adapter.notifyDataSetChanged() directly. The adapter doesn't exist until the first load has run, so tapping either item early throws a NullPointerException. I'll guard each notify with a null check and keep the refreshAdapter() call after it. I still need to check that refreshAdapter itself copes with a missing adapter. A test should open the menu before the load completes and tap sort and shuffle without a crash. A second test should feed unparsable JSON and expect the Toast.